Loading events from parameter sets gives wrong results in several places. A race whose status time is given keeps getting the event start time instead. Team competitors listed as CompN entries are never linked to their team. The P2 UUID key is defined with the same pattern as the official rank key, so it reads the wrong parameter. Separately, clearing the caches can run while other threads use the same collections. Loaded races, teams and the P2 UUID should reflect their parameters, and cache clearing should be safe to call while other threads are working.

In the race status block, the check for `RACE_STATUSTIME` is a standalone `if`, followed by a separate `if`/`else` on `RACE_STATUSUPDATED_AT`. When only the status time is present, the status time is set and then the second chain's `else` runs and overwrites it with `EVENT_START_TIME`. I turn the second `if` into an `else if`, so the three sources form one priority chain: status time first, then updated-at, then event start. For the team loop, the `while` condition tests `comPrefix + "UUID"`, but the inner check and `getParameterUUID` use lowercase `"uuid"`. Parameter names are probably case-sensitive, so the inner branch never matches and `setTeam` is never called. I use `"UUID"` in both places so they agree with the loop condition.

`P2_UUID` is defined as `"%1$sOfficialRank"`, which is identical to `OFFICIAL_RANK` and clearly a copy error. I set it to the literal `"P2.UUID"`. That string has no `%1$s` placeholder, so I still need to check how `P2_UUID` is used. If a caller runs it through `String.format` with a prefix, the prefix is simply dropped. That is acceptable only if the key really is global rather than per-prefix, and I need to confirm that against the parameter files.

In `deleteCache`, each collection is cleared inside `synchronized` on that collection. I chose per-collection locks over one method-wide lock because readers most likely lock on the individual collections. This only helps if the readers and writers of `events`, `races`, `competitors` and the rest also synchronize on the same objects, and I need to check that. Clearing is not atomic across all eight caches, so another thread may briefly see some caches cleared and others not.

Tests should cover three cases. First, a race with only `RACE_STATUSTIME` keeps that value, and a race with neither time falls back to the event start. Second, a team's CompN competitors end up with that team set. Third, the P2 UUID value is read from its own key rather than the official rank.